The TasteBud transactions tests leave several behaviours unchecked. Coming back to the app from elsewhere should reload the transactions list. Party invitations should appear as pending. Referral credit should show only for friends who signed up with the user's own code, not for the person whose code the user applied. A guest without a linked Visa card who opens a party link should be asked to link one and then join the party. Declining an invite should clear the stored party link. The invite and feedback checks should match what the app shows and sends now. When an invite dialog check fails, the error should say which message actually appeared.

The transactions test class today covers reserving, pull-to-refresh, party links, declining, the invite screen and feedback. Several gaps remain. The refresh test stops once "Speedway Noodle House" appears after onRefresh. Nothing checks what happens when the activity is stopped and restarted while the data changes on the server. I want to pause and stop the controller, swipe "VM-102" for 3000 so the reservation completes, then restart and resume. The list must drop "Active" and show "$4.50 ". That ties the reload to the lifecycle and not to a manual refresh.

The transactions list also mixes several kinds of rows, and none of them are asserted. I'll write a test that builds a small referral graph. Ada applies Cid's code and the WELCOME5 promo, Ben applies Ada's code, and Olga invites Ada to a party through the /parties/{id}/invite endpoint. Ada should see "Pending" with "West Campus Burgers", a completed "Referral" row "Ben Test Signed Up!", and a "Credit" row "Promo code WELCOME5". The key edge case is the reverse referral. Ada applied Cid's code, so she must not see "Cid Test Signed Up!". A pending invite must not be shown as "Active" either. Applying codes will come up three times, so a small applyCode helper that posts to /v2/promo_codes/apply with the user's token keeps the test readable.

Party links for guests with no card are the next gap. newUser only enrols a card for some users, so Kim (created with false) has none. After she accepts Olga's invite to Guadalupe Taqueria, I expect TasteBudVisaExpressFragment with "Link a Visa Card". Then I enroll a card through /visa/enrollments. I idle the main looper for six seconds so whatever polling the card screen does can notice it. I haven't confirmed the exact poll interval, so the wait stays generous. The test should end on TasteBudTransactionFragment showing the restaurant, "2" and "Active", so the join really went through after linking.

The decline test only checks that Dee ends up in the cancelled members. The stored deeplink in DataStore should also be cleared, so I fold getPartyDeeplink() == null into the same wait. Otherwise a stale link could re-trigger the invite on the next launch. That test then reopens a party that no longer exists, so leftover state here could also confuse its second half.

Some existing assertions no longer match the app. The invite screen should now show the full sentence about sharing the code and both people getting $5.00, not "Give $5.00, Get $5.00". The stray System.out.println of texts goes away with it. For feedback, I'll check only the scheme-specific part of the email intent's data, "feedback@dealsapp.example". That pins the address without depending on how the mailto URI string is put together.

Finally, answerInvite just asserts true, which tells you nothing when the wrong dialog or no dialog shows up. I'll keep the same 10000 wait. On failure, the message will be the latest dialog's text, or "no dialog" when there isn't one. Debugging the new no-card flow will be much easier that way. assertFalse needs importing for the new negative checks.